In the Qopitolasb1 editor, the sticker category buttons do not fill the sticker grid with the chosen set. They route clicks through unrelated selectors and stylers. The second tool button also points at the wrong set. Each category button should show its own stickers in the grid.

Today SecondToolClickListener calls activity.toolSelector.select with EditorConstants.secondStickers. Its sibling listeners each go a different way: toolSelector, menuController, styler.applyStyle, or itemSelectedListener.onItemSelected. None of these plainly puts a sticker list into the grid the user looks at. So the category taps don't reliably change what is shown. There is also overlap: two buttons aim at secondStickers, and two aim at firstStickers. I want one path for all of them, which is the activity's stickerAdapter.setItems. I will also spread the sets so each button has its own: first, second, third, fifth and sixth. This one takes fifthStickers.

I'd rather not fix each old indirection one by one. Sending every listener straight to the adapter keeps them alike and easy to follow. I'll fix the class comments to match. Qopitolasb1 has to expose stickerAdapter. I should still check whether the old toolSelector, menuController and styler fields have other users. A test should click each button and check that the grid's adapter holds the matching EditorConstants set.